The banner setup code in ADCode is hard to read because its local names are misspelled or say nothing about their purpose. There are "containerParar", "closeParar" and a "tackLayout" (the comment even calls it "takeLayout"). Anyone changing how the bottom banner strip and its close button are laid out has to work out what each one is. Please give these locals clear, correct names that match their roles, and keep the Chinese comment and the test's doc comment consistent with them. Layout behaviour must not change.

Right now the banner code creates a FrameLayout called adContainer. It builds RelativeLayout params for a strip at the parent's bottom that is full width and 60 dp high, and separate 25 dp params for the close button, aligned right with a 5 dp left margin. A RelativeLayout named tackLayout is added to parentLayout with the strip params. adContainer fills tackLayout, and closeView is added on top only when showCloseView is true. The code works, but "Parar" looks like a typo for "Params". "tack" matches neither its role nor the comment, which says "takeLayout". Readers have to guess whether these are three different things.

I am renaming containerParar to containerParams, closeParar to closeParams, and tackLayout to closeButtonLayout. I thought about a more generic name such as bannerStripLayout. But the existing comment describes this RelativeLayout as the parent that holds the close button, sized to match adContainer, so closeButtonLayout follows the intent the code already states. I will update that comment to use the new name. This is a rename of locals only, so there is no change to view hierarchy order, sizes, rules or the showCloseView condition. Because they are locals, nothing outside this method can depend on them.

ADCodeTest has a doc comment on bannerStrip that says "tack layout". I will change it to "close-button layout" so the test vocabulary matches. The helper's logic, which takes the last child of the content view and then its first child, stays as it is. The existing tests should pass unchanged. They should still confirm that the strip sits at the bottom at 60 dp, that adContainer is its first child, and that the close view is present only when showCloseView is set.